The editor actions in the action2 package, StateAction among them, are still built on the old action framework. That means EditAction, BaseEditAction from the common or base action packages, and ChainLink for StateAction's previous and next links. The rest of the editor is moving to the command-event model in base.operate.core, with fake view models standing in for chain links. These actions need to plug into that model so undo/redo and chaining keep working. Today they would sit on a parallel, outdated base.

StateAction extends EditAction. Its createCopy returns the old BaseEditAction type. It holds previousLink and nextLink as ChainLink, with public getters and setters, and isUndoable is a protected override that returns true. createCopy builds a new StateAction from the stored source with a null target and isSnapshot false, and carries the text and both links over. That copy behaviour is independent of the framework and should stay exactly as it is.

The need is structural. The new command model is CommandEvent, and the action subclasses move onto EditorEventData. Per the sibling actions (MotionTileAction, RangeAction, ModeAction, SubItemAction and others), createCopy now returns CommandEvent, and isUndoable becomes public, presumably because the new base declares it that way. I can't keep ChainLink for the links if the chaining side now works in terms of BaseFakeViewModel. So I retype the field, getter and setter together rather than adapting or wrapping, since a wrapper would just keep the old type alive.

Other things have to change alongside this. Every caller of setPreviousLink and setNextLink, and whatever reads the links back, has to pass and expect BaseFakeViewModel. That still needs a look across the project. Any code relying on isUndoable being protected, or on createCopy returning BaseEditAction, needs updating too.

A test should check three things. First, a copy from createCopy is a StateAction with a null target, which itself therefore never has an alternate. Second, both links survive copying as the same BaseFakeViewModel instances. Third, isUndoable reports true through the public signature.